The manage screen never shows the orders entry, so signed-in users who are allowed to handle orders have no way to reach them from the grid. Users with order permission should see the orders item, placed just before the last always-present item.

Today `ManageActivity` builds the grid only when `UserSession.getUserInfo()` returns a session. It always adds items 0, 5, 3 and 7 in that order, and item 4 only when `isServiceProvider()` holds. The code comments outright that item 6, the orders entry, is never added, so there is no path to it for anyone. The need is to gate it on the user's order rights rather than showing it to everyone. I'll ask the user info through a `hasOrderPermission()` check, which probably has to be added or confirmed on the user info type alongside `isServiceProvider()`.

I'll insert the check right after the service-provider branch so orders lands before item 7 and the existing order is unchanged. The stale comment about item 6 has to go. With no session the grid still stays empty. A test should confirm item 6 shows only with permission, appears just before item 7, and that the rest of the order holds.